Activities read the signed-in user's uid through inconsistent fields on the application object: `user`, `userSession`, and `UserSession`. The uid sent with test records, analytics events and API URLs should come from one single, clearly named current-user field everywhere, so code reads consistently.

In this activity the submit callback calls `SymptomRecordStore.getInstance().saveRecord(application.user.uid, symptomId)`. That happens before the response is parsed, so the record is kept even when `success` is false. The option-analytics map also puts `application.user.uid` under "uid". Sibling activities reach the same value through `application.userSession.uid` or `application.UserSession.uid`. Three names for one concept is confusing and easy to get wrong, so the application's current-user reference is being unified under `currentUser`.

I'm simply repointing both reads here to `application.currentUser.uid`. I'm not changing the order of saving versus checking `success`, and I'm leaving the analytics keys alone. A local alias inside this class would not fix the inconsistency across the app, so every caller moves to the same field. I still need to check the remaining unshown files for leftover `user`/`userSession`/`UserSession` references, and whether `currentUser` can be null before login. A test should confirm the stored record and the "uid" analytics value carry the logged-in user's uid.